The message classes, DebugLogSinkResponse and its siblings such as DebugLogSinkWrapper, DebugLogSinkEvent, ConfigMessage3 and ChatMessage, are built on a base type, interface and helper classes with opaque short names like yze, zam, zar, zav, yyy and yyz. Their dispatch method is just a. Reading or reviewing these classes means guessing what each name stands for. I want the shared message infrastructure to carry descriptive names that say what each piece does, used the same way in every message class, with no change in behaviour.

Today DebugLogSinkResponse extends yze and implements zam. Its single override a(int, Object) switches on i - 1. It returns a constant initialized flag, builds a zav from the default instance and a field table, creates new instances and yyy builders, and lazily creates a yyz parser inside a synchronized double-checked block, stored in a volatile zar field. The static block calls yze.D to register the default instance and yze.J to build the descriptor extension. None of these names says what it does, and every message class repeats the same pattern.

I'm renaming the infrastructure consistently instead of adding explanatory comments in each class, because the same names appear in dozens of files. Comments would drift, and the names themselves should carry the meaning. The new names are ProtoParser, DynamicMessageSource, MessageParser, RawMessageInfo, MessageBuilder and DefaultInstanceParser. Registration becomes registerDefaultInstance, the extension factory becomes newMessageExtension, and the dispatch method becomes dynamicMethod. zag and zbv, plus yxg.f and EnumVerifiers in the field table, keep their names for now. The field tables, the switch offsets, the extension number 378515962 and the parser locking stay untouched.

Because dynamicMethod overrides a base method, the base class declaration, every subclass and every caller of the old a must be renamed together, or the code won't compile. Other classes use zau.a as well, which becomes EmptyArrays.EMPTY_OBJECTS. Those still need a sweep. A test should confirm that the parser is created once and reused, that default-instance registration still works, and that extension lookup by number behaves as before.